While it is enabled, LocationServiceObserver calls AnchorStatusListener.onConnected on create, on start and on resume, and again from enable() if the lifecycle is already resumed. One lifecycle start-up can therefore fire it several times. The listener should get exactly one connect per resumed session, and another one only after a pause has disconnected it.

Today each of onCreate, onStart and onResume calls listener.onConnected whenever enable is true. A single launch after enable() therefore produces three connect notifications. enable() adds its own call when the state is already at least RESUMED. The class comment even says it can fire several times. onPause calls onDisconnected once, so connects and disconnects are unbalanced. Any listener that starts work or registers something in onConnected probably does it repeatedly.

I'll add a private connected flag and route every connect path through one helper. The helper, only when the flag is false, sets it and then notifies the listener. onPause clears the flag before calling onDisconnected, so the next start or resume can connect again. I considered dropping the calls from onCreate and onStart instead. I won't, because then connecting would wait until resume, and that changes timing for callers. The flag keeps the earliest trigger and removes the duplicates.

One edge case needs a note. onPause still calls onDisconnected even if we never connected, and I'm leaving that alone.

Tests should check three things. A create/start/resume sequence while enabled yields exactly one onConnected. A pause followed by resume yields one more. enable() while already resumed connects once, and a later resume does not connect again.